The vaccine detail screen no longer builds against the current data models. The view model that filters and groups the vaccine content still uses old names for the content entry's type and text fields. It also passes the vaccine info to the top info item under an argument name that item no longer has. The page's behaviour should stay exactly as it is: the same entries kept, the same grouping under level-1 titles, and the same tag stripping. Only the references should be brought in line with the models the rest of the vaccine page now uses.

The view model does three things with the content list. It filters the list down to text entries with non-empty text, level-1 and level-2 titles with text, and `vaccine_table` tables. It groups those entries under the preceding level-1 title, dropping anything before the first one. It also strips tags and `&nbsp;` from text entries, writes the cleaned text back onto the shared `ContentJson`, and discards entries that end up empty. All of this reads `time` and `text`. The new `Level1ItemDelegate` already reads the type as `t` and the text as `txt` on `ContentJson`, so the model probably exposes those names now, and this file is what still points at the old ones. Likewise, `VaccineInfoDelegate` reads `data2.detail` from its item, so `VaccineInfoItem` takes the vaccine info as `detail`. The current call passes it as `vaccineName`, which was a misleading label for the whole info object anyway.

I could add `time`/`text` alias properties on `ContentJson` to avoid touching this file. I'd rather not: two names for one field invite drift, and the delegate has already moved to the new names. So I rename every use here: the filter predicate, the level-1 check, the text-entry branch, the regex input and the write-back. I keep each comparison (`"1"`, `"16"`, `"25"`, the `titleLevel` checks, the `code` check) character for character. The `vaccineId` still comes from `IntParser.parseIntOrZero` on the info's id.

A test should pin down the filter. It should keep a `"1"` entry with text, a `"16"` entry at level 1 or 2 with text, and a `"25"` `vaccine_table`. It should drop a level-3 title or an empty text. It should check that `"<p>a&nbsp;b</p>"` becomes `"ab"` on the entry, that text which strips to empty is not grouped, and that entries before any level-1 title are dropped. Finally, it should check that the info item carries the vaccine info as `detail`.